Throughout the codebase, exception constructors are written with a stray space after the opening parenthesis, as in `throw new Exception( error.value)`. That is inconsistent with the usual Java style. Calls like these should be written without the leading space so the formatting is uniform and diffs stay clean.

In IncomeStatementConfigWaiter, the add, modify and delete permission checks each call SysUserPa.validate. On failure, each throws `new Exception( error.value)` with a space after the parenthesis. The same pattern shows up in many other waiters and helpers, so this is a project-wide formatting sweep rather than a fix to one file. Behaviour doesn't change: the message passed to the exception and the control flow stay exactly the same.

I'm only touching the space inside the constructor call (and, in ProductWedge, inside the synchronize call on the same line), not the surrounding style. Other quirks stay as they are, such as the missing space before `error` in the ADD validate call, or trailing spaces before the closing parenthesis in files like BxnTuner. Reformatting whole files would widen the change and bury the one consistent fix. I also need to catch the same pattern with other exception types, like IllogicException, and where `new` and `Exception(` are split across lines. Compiling is the check; no new test is needed, because the runtime behaviour is the same.